In the settings screen, the cache-clearing code sits in methods whose names have nothing to do with what they do. One is named as if it disables the permanent menu key, and another as if it binds a menu button. This misleads anyone reading or debugging the clear-cache flow. The methods should be named after what they actually do, and behaviour must stay exactly the same.

Tapping the clear-cache row (R.id.v_clear_cache) in onClick calls disablePermanentMenuKey(). Despite its name, that method records "SettingActivity.clearCache" with CrashReporter, runs the clearing Observable, and on success calls bindMenuButton(). That one only builds a TextView carrying setting_clear_cache_success to tell the user it worked. The Javadoc above says 清理缓存, and the error log already says "clearCache() error". The code already knows what these methods are. Only the identifiers are wrong, which makes the flow hard to follow.

I'll rename them to clearCache() and onCacheCleared(), in line with the existing log strings, and update the onClick call site. Both methods are private, so no other class should call them. I'll still do a quick search to confirm nothing else refers to the old names. No logic, threading, lifecycle binding or error reporting changes. This is purely a rename, so there is no new behaviour to test. A check that tapping the clear-cache row still clears the cache and shows the success message is enough.